After the points overview request fails, the loading indicator stays up or reappears, because the error path turns it on instead of off. When an error comes back, the spinner should be dismissed before the error dialog appears. Otherwise the screen looks stuck and users see both at once.

In the points overview failure callback, PointsCallback first checks the error code. For the two term-info codes, E_FINGO_MEMBER_TERM_INFO and E_FINGO_NON_MEMBER_TERM_INFO, it retries and returns early. For every other code it fetches the navigator and then calls showLoading before going on to show the error. That is backwards: a failed request has ended, so the indicator should be hidden. The same wrong call sits in the matching error paths of TeamTaskCallback and PointsViewModel, so I am switching all of them to hideLoading. Other callbacks may follow the same pattern and still need a look.

I am keeping the early return for the term-info codes. Those codes retry instead, and the comment there now says they return without hiding. The comment in PointsViewModel also needs updating: a null text throws after hideLoading, so the spinner is already gone when that happens. A test should check that a non-term-info error calls hideLoading and never showLoading before showError. It should also check that the term-info codes call neither.